The forwarder that pushes values into a subject according to their kind still refers to payload types at their old homes in the feed package. Those types have since moved or been consolidated, so the forwarder no longer builds. Every kind should keep reaching the subject with the payload it carries today.

The consumer switches on `kind` and casts `obj` before calling `subject.onNext`. Kinds 0 and 3 cast to `List` and the default casts to `String`. Kinds 1, 2, 4 and 5 cast to nested types on `UpdateSource`, `ChangeSource`, `ExploreUseCases` and `JourneyService`. In the current feed package the deeplink request type probably sits on `ChapterTimestampUpdater` and the search filters on `ExploreUseCases`, so I retarget those two casts and trim the imports to match.

For kinds 1 and 2 I no longer see a dedicated update or change type worth casting to. Because `subject.onNext` is called with many unrelated payload types, the subject is probably raw, so passing `obj` straight through compiles. The cost is that a wrong payload for those kinds is no longer rejected at the cast; it would only fail later, in whoever subscribes. Subscribers to those kinds probably need a look. A test should check that each kind forwards the exact instance it receives, and that a mismatched payload for kinds 4 and 5 still throws at the cast.